The logging and config helpers still present a Java-style API: setter methods on KLog, a context-parameter getter for the app label, and a `getTAG(this)` call for tags. Kotlin callers should be able to read and assign these as properties and extensions, so call sites read naturally. Every call site across the library needs to match.

Right now Kommon's `init` sets the log tag with `KLog.setLogTag(tag.take(22))`, trimming the tag to its first 22 characters. It sets the log switch with `KLog.setLogEnable(logEnable)`. The lazy `appLabel` calls `AppConfigUtil.getAppLabel(context())`. KRuntime turns logging on in develop mode with `setLogEnable(true)`, and AppConfigUtil tags its warnings with `getTAG(this)`. I'm converting KLog's tag and enable switch into mutable properties, `logTag` and `logEnable`. The app label becomes an extension property `Context.appLabel` declared inside AppConfigUtil. Because that extension lives in the object, the call site needs `AppConfigUtil.run { context().appLabel }` to bring it into scope. `getTAG` becomes a `TAG` extension property.

The behaviour has to stay the same. The 22-character truncation and the order in `init` remain: tag first, then `KRuntime.init`, then the enable flag. That order means a later `logEnable = logEnable` still overrides whatever KRuntime set. Java callers, if any, will now see `setLogTag`/`setLogEnable` only through generated accessors, so I still need to check them. The other `getTAG` and `getAppLabel` users in files I haven't touched also still need a look. A test should check that the tag is truncated, that the enable flag is applied, and that `appLabel` resolves.